The default name offered in the "new folder" dialog never avoids names that are already taken. If a "New Folder" already sits next to the current folder, the dialog still suggests "New Folder". It should suggest the next free name, such as "New Folder1", so that users don't collide with an existing folder.

`nextFolderName` builds its existence probe by gluing `newFolder` straight onto the string from `getFolderPath()`. That string probably names the current folder itself, with no trailing separator. So the probe lands on a path like "…/ScansNew Folder" that never exists, and the loop exits on its first pass with the bare name. New folders are meant to sit beside the current folder, so I resolve the candidate against `new File(getFolderPath()).getParent()` as a proper child `File`. I do the same for the suffixed candidates inside the loop. I prefer this to appending a "/" to the string, which would still probe inside the current folder rather than next to it. I also update the method comment to say the names are checked beside the current folder.

The suffix scheme stays as it is: bare name first, then 1, 2 and so on, appended with no space. For the test, I create "New Folder" in `imagesDirectory` before opening the dialog and expect "New Folder1". That extra directory then also shows up in the move dialog, so that expected list becomes "New Folder", "Part 2".